Composable lambda classes call a flags helper in androidx.compose.runtime through the unclear name g3_2.a. No reader can tell what the call does to the changed flags. The helper should have a descriptive, consistent name at every call site, with behavior unchanged.

In ThemeOptionContent.invoke, the composer is cast from obj, and ChatMessagePreview is called with g3_2.a(49), the content and the label. obj2 is never read. The helper's name says nothing about its purpose: it takes the changed-flags int that Compose lambdas pass on. Many sibling lambdas use it the same way, with constants like 1 or with stored flags OR'd with 1. I'm renaming the helper class to ChangedFlags and the method to update, so the call sites read as intent rather than as an opaque symbol. I'm not wrapping it in a local alias per file, because that would leave the unclear name in place.

Nothing else in this class changes. The argument stays 49, and the argument order and the return of Unit.a stay the same. The import changes along with the call. Every other file that imports or fully qualifies g3_2 probably needs the same edit, including comments that mention it. A test should pin down that update returns the same value the old helper did for inputs like 1, 49 and flags|1.